The settings test for "delete watched" only checks that a confirmation dialog appears and that the settings screen is still open afterwards. It never shows that watched movies and series are actually cleared, so a broken delete would still pass. The test should prove that confirming clears both the watched movies and the watched series.

Right now deleteWatchedAsksFirst opens settings while tapping settingsDeleteWatchedMovies. It checks for the "Delete all watched movies and series?" prompt and taps btnOk. Then it asserts that the dialog is gone and that the screen is still NewTvSettingsActivity. That last check says nothing about the data. The test also never marks anything as watched, so even a working delete would have nothing to clear.

I will get ItemMoviesDao and ItemSeriesDao from the Koin GlobalContext. After opening settings, I mark one movie ("201") and one series ("301") as watched inside runBlocking, and only then tap the delete option. Seeding after openSettings instead of before probably avoids startup or sign-in code touching the database first, though that is worth confirming. After confirming, the assertion is that getWatchedMovies plus getWatchedSeries adds up to zero. That one number fails if either table is left untouched. I will rename the test so it says what it now proves, and import ItemSeriesDao.